In the web resource list, the allow-list (whitelist) entry for a blocked request (code 6) stores the rule as "@@" plus the full URL. The exception rule should cover the request's host instead. The "remove from allow-list" label should then appear when that host rule exists. This matches how the domain block rule is keyed by host.

The resource list builds rule text from the request and looks each rule up with `getByUrl` to decide whether a label shows its undo form. The link rule comes from "|" plus the URL, and the domain rule is "||" + host + "^". The allow rule, though, is "@@" + url. The URL menu listener in the other file does the same: it builds its lookup key from `this.url`, yet it passes the host `it` to `AdBlocker.removeExceptionRule`. So the lookup key probably never matches what gets stored, and the label can stay stuck on "add". I should check the add branch there and what `AdBlocker` stores.

I'll key the exception on host in both places, and update the comment to match. If `Uri.parse(url).host` is null, the Kotlin path skips the action, and this fragment's `host` variable needs the same care. A test should add an exception for a blocked request. It should then check that the stored text is "@@" + host and that the label flips to `action_remove_white` for any URL on that host.